Callers need to know whether the logged-in member has already answered the school-contact profiling question. Today they cannot learn that from the stored profile without a network call, so they cannot decide cheaply whether to ask. A typed read of the cached answer is wanted.

UserSessionManager holds the loggedUser and its userProfile. Today, reading one profiling field means going through UserProfileUtils.getValueForField with a raw field name and casting the result. The school-contact answer also needs to be sent back through the profiling service, so I want one small answers type carrying a nullable Boolean. It keeps the field name in one place for both reading and patching. I am adding a synchronous getter here rather than in ProfilingService because the profile already lives in the session and no network call is needed.

There are two edge cases. If there is no logged user or no profile, the getter returns null. If the field is missing or holds a value that is not a Boolean, the safe cast makes the answer null, and null means "not answered". Tests should cover these cases: no user gives null, a stored true or false is returned as is, and a missing or non-Boolean value gives a null answer.